The player panel binding, like the other view bindings, looks up its layout and view ids through the hand-written AppResources holder (AppResources.LayoutIds and AppResources.ViewIds). That is a second source of truth beside the project's standard generated resource class, and it can drift out of sync with the real layout and id definitions. The bindings should take their ids straight from the standard R class, R.layout and R.id, so that they always match what the resource system defines and the separate holder stops being needed.

Right now PlayerPanelBinding inflates AppResources.LayoutIds.player_panel without attaching, and adds the root to the parent only when attachToParent is set. Its bind method then sets the id variable from AppResources.ViewIds for button_skip, button_play, button_stop, button_next, text_title and text_subtitle before each findChildView call. When a lookup comes back null, it breaks out of the missingId block, and id still holds the id that was not found. The logic is sound. The problem is only where the numbers come from: a parallel holder whose values have to be kept equal to the real resource ids by hand.

I am switching the import to com.fenriren.zyon.R and using R.layout.player_panel and R.id.* with the same names. Every member name stays the same, so the control flow and the field-to-id mapping don't change. That includes the odd pairing where buttonPrev is read from button_skip, which its comment notes. I am leaving that pairing as is, since changing the mapping is outside this task. Another option is to keep AppResources and point its fields at R. That keeps the indirection without any gain, so I am going to reference R directly.

The same swap is needed in ImageCardBinding, MainScreenBinding, WebViewBinding3, ImageTextItemBinding and probably the other bindings too. Once nothing uses AppResources any more, it can probably be removed, but I still need to search for any remaining references. I also need to check that every id name used here exists in R, for example imageTextItem and webView. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view still yields an error naming that view's resource.